The projectile and melee actor class no longer builds against the rest of the code. The helpers it calls for contact checks, enemy action frames, story progress flags, facing direction and the "shot left the screen" signal have been consolidated under different names elsewhere. This class still uses the old ones. I want it to compile and behave as before: gold pickups, 2007 triggers, enemy hits and the player-hit spawn should work exactly as they do now. That matters because the new combat rules test exercises these actor classes and cannot run until this class compiles.

Right now the update logic makes every contact test through isTargetInRange: against pickups of kind 2006, triggers of kind 2007, Enemy instances, and GameCanvas.mainActor on the hostile path. It reads Enemy.stateTable[12][0] and [13][0] to tell whether an enemy is in a state where the hit is dropped. When a projectile goes more than 40 px offscreen it checks GameState.progress[11] == 7 and then sets EventFlags.projectileMissed. When it hits the player it passes getHeading() == -1 as the mirror argument to Actor.spawn. None of these names match the shared classes any more. Enemy now exposes actionTable, whose doc says rows 4, 5 and 12 double as animFrame values. Story flags live in Flags.flags, as FollowerActor already uses them. Facing is getFacing/setFacing.

The fix is a straight rename at each call site, with no change to any condition. The contact helper becomes touchesPlayer. It keeps the scratchRectA side effect that the spawn coordinates depend on, so the helper has to stay on the same path rather than be replaced by an inline rectangle test. I also keep the early-return structure for enemies that cannot take the hit. Rewriting it would change when the edge and offscreen checks run. The comment documents that timing.

The offscreen signal is the one place that is not obviously one-to-one. The static that used to be EventFlags.projectileMissed now lives on PlayerUnit as isAttacking. I map to it, but whoever reads it on the flag-11 tutorial step still needs a look, to confirm it reads the same field. The gold amount, the 1074790400 flag on 2007 objects and the stats[4] damage all stay the same.

A test should pin down the behaviour this class owns. A class-998 shot overlapping a melee enemy deals stats[4] unless the enemy's animFrame matches actionTable rows 12 or 13. A class-5 shot touching the player calls takeDamage and spawns the 16400 effect at the overlap centre. Random rolls should be fixed so dodge and resist never trigger.